Several views still cast results to View when the result is already a View. This shows up on the layout inflater results in the hardware activity and on the status views in the list adapters. Lint flags these as redundant casts, and they add noise. I want them cleaned up with no change in behaviour.

In HardwareActivity, searchLayout and filterView each get the result of getLayoutInflater().inflate(...) wrapped in a (View) cast. In the list adapters, holder.Status gets findViewById(R.id.status) cast to View in the same way. LayoutInflater.inflate already returns View, so those casts do nothing. For findViewById it depends on the compile SDK. On newer SDKs the method is generic and infers the target type. On older ones it returns View. Either way a View cast is redundant, so I drop it and leave the rest of each expression alone.

I keep the casts to TextView, SearchView and ImageButton. Those narrow the type, and removing them could break compilation on an older compile SDK. The GradientDrawable casts on the status backgrounds also stay. That is a separate assumption about the drawable, and comments in three of the adapters already note it. Nothing here changes runtime behaviour, so no new test is needed. A clean compile and existing UI checks should be enough.